The waveform listener's callback names do not match the events they report. A redraw fires a "drag start", touch-down fires a "fling move", and a pinch start fires "scroll". This makes the editor page hard to read and easy to break. Each callback should be named for the event that triggers it.

Today WaveformView calls listener.onDragStart at the end of both drawing branches in onDraw. In its touch handler it sends ACTION_DOWN to onFlingMove with the x position, ACTION_UP to onDragEnd, and ACTION_MOVE to onPanOffset. The gesture and scale helpers are just as misleading. A real fling goes to onDragMove, onScaleBegin goes to onScroll with the span, and onScaleEnd goes to onFlingStart. In SoundEditPage a comment even has to explain that the "velocity" parameter is really the touch-down x. The behaviour is correct, but every name describes something else.

I'll rename the calls to match the events: onWaveformDraw, onTouchStart, onTouchMove, onTouchEnd, onFling, onZoomStart, onZoomEnd. onZoom stays as it is. Each call site keeps its arguments, so no event is rerouted. The interface, WaveformGestureListener, ZoomScaleListener and SoundEditPage all have to change together. In SoundEditPage the parameters get honest names (x, span), and the stale comments go. Any other implementer of WaveformListener still needs a check. A test should confirm that each MotionEvent action, fling, and scale begin and end still reaches the same handler logic as before.